The bet keywords are kept in two separate lists, one in the keypad UI file and one in the paste parser in CopyLogic. When someone edits one list, the other falls behind. Pasted bets can then be read differently from keypad bets. There should be one list, kept next to expandToEntries, that both places use.

Right now the keypad UI file has a private KEYWORDS list in display order. CopyLogic has its own private KEYWORDS, which is the same words typed out again in a hand-made order that puts each longer keyword before the shorter ones it holds. That order matters, because the parser takes the first keyword the line contains. A short word like "ညီ" or "ခွေ" sits inside "ညီကို" or "ခွေပူး", so a short word checked first would be wrongly taken as the keyword. Having two copies means a new keyword can reach one list and not the other.

I'll move the list to the keypad expansion file as internal and keep the keypad's display order. The UI file still needs to compile after its private copy is gone; it probably resolves the package-level list, but I should check. I won't copy the hand-made order again. CopyLogic will sort the shared list by descending length so the longest-first rule holds on its own. While I'm in that loop, I'll trim each raw line and skip the blank ones inside forEachIndexed. That way the index counts source lines, not just the non-empty ones. A test should check that "ညီကို", "ခွေပူး" and "စုံရှေ့နောက်" beat their shorter substrings, and that reported line indices stay right when there are blank lines.